Several places in the podcast player call static query methods on Podcast2504, such as isSeekBarUpdateEnabled, isUserInitiated, isNowPlayingTextEnabled and isTrackInfoIndicatorEnabled, and then throw the result away. These calls only add noise to the receivers and service connections. I want them gone, with no change to behaviour.

In AudioServiceReceiver, the progress branch has an else block that only calls Podcast2504.isSeekBarUpdateEnabled(). The comment on that block says the seek bar is not yet set up, but nothing uses the return value. The NOW_PLAYING_TEXT_CHANGED branch likewise only calls isNowPlayingTextEnabled(). The same pattern shows up in ProgressUpdater, PlaylistManagerReceiver, both service connections and AudioCacheServiceReceiver. Since nothing reads these results, the calls probably do nothing, as long as the getters have no side effects. I still need to check their bodies before I delete the calls.

I'll leave the NOW_PLAYING_TEXT_CHANGED branch in place with a comment, instead of removing the branch. That keeps the action plainly recognised, and the later else-if chain stays as it is. The call to isUserInitiated() whose result is passed to setCacheAvailable is a real use, so it stays. A test should confirm that progress, track-change and service-bind events still update the seek bar, current-time text and options menu exactly as before.